The R input console's constructor wires up its caret navigation filter and key listener through helper classes with odd `$`-style names. These do not behave like ordinary Java source references, so the console cannot be built cleanly. The console must keep its behaviour. Enter sends the typed command without leaving a line break behind. Up and Down browse the command history instead of moving the caret between lines. Left and right still move the caret. This behaviour should live with the input console itself so it builds and stays easy to maintain.

Right now the constructor of `RInputConsole` creates a `JTextPane`. It installs a navigation filter and a key listener on it through `RInputConsole$CaretNavigation` and `RInputConsole$ConsoleKeyListener`. The origin of those `$` names is unclear. Written this way in source, they are probably not resolvable as the nested types they look like. The rest of the constructor (foreground colour, empty text, white background) is fine and stays as it is. The class already has `sendInput`, `loadNext` and `loadPrevious`, and the listener needs to reach those and `m_TextPane`.

I'll define both helpers as static nested classes, `CaretNavigation` and `ConsoleKeyListener`, inside `RInputConsole`. Each takes the console in its constructor, just as the current call sites pass `this`, so the wiring keeps the same shape. I prefer named nested classes over anonymous ones in the constructor. They keep the constructor short, and each behaviour gets its own documented place.

The navigation filter overrides `getNextVisualPositionFrom`. For `SwingConstants.WEST` and `EAST` it defers to the superclass. For every other direction, including up and down, it returns `pos` unchanged, so the caret stays put. That leaves the Up and Down keys free for history.

In the key listener, `keyPressed` on `VK_ENTER` makes the pane non-editable, so the Enter key cannot insert a line break. `keyReleased` on Enter calls `sendInput` and only then makes the pane editable again. On release, Up calls `loadNext` and Down calls `loadPrevious`, and `keyTyped` does nothing. If Enter is held and auto-repeats, `keyPressed` fires repeatedly. That only keeps setting the pane non-editable, and the send still happens once on release. I need the imports for `KeyEvent`, `KeyListener`, `SwingConstants`, `NavigationFilter`, `JTextComponent`, `Position` and `BadLocationException`.

Elsewhere, the separate `$`-named helper classes probably need to go so there are no duplicates. The `Console$ConsoleType` import at the top uses the same odd form and still needs a look. A test should check several things. After Enter, the pane text holds no line break, the input was sent, and the pane is editable again. Up and Down trigger `loadNext` and `loadPrevious` respectively. The filter returns the same position for `NORTH` and `SOUTH`, and still moves the caret for `WEST` and `EAST`.